When query results are mapped onto domain objects, any column value that arrives as a string is assigned to the field as-is. Fields of numeric or boolean type, primitive or boxed, then fail to populate: the error is logged and the field keeps its default. The query path also never closes its cursor, so it leaks. Numeric and boolean fields should be filled correctly, and the cursor should always be released.

Today the field-setting code in BaseDaoProvider calls field.setAccessible(true) and then field.set(domain, value) with whatever value it is given. When that value is a String and the field is an int, long or boolean (primitive or boxed), reflection throws. The catch block only logs through Logger.E, so the object comes back with default values and nothing else signals the problem. I'll add a small private helper that takes the field's declared type and, only when the value is a String, parses it into the matching Integer, Long, Short, Byte, Float, Double or Boolean. For booleans, "1" and a case-insensitive "true" mean true and anything else means false, since the store probably keeps booleans as 0 or 1. Non-string values and other target types pass through unchanged, so today's behaviour for them stays the same. A malformed number will still throw NumberFormatException, which the existing catch logs.

Separately, the query method returns parseCursor(clazz, cursor) and never closes the cursor. I'll wrap that call in try/finally and close the cursor there, null-checked. Tests should check that string "5" and "1" end up as int 5 and true on the matching fields, and that the cursor is closed after the query returns.